The command store does not work. Looking up or deleting a command by id fails. Inserting a Java command leaves its id unresolvable until the next reload. Updating a command does nothing and reports no error, because the update path only recognises capability value objects. Saving a command with parameters breaks when the parameter array starts out empty. The service store has the same update and copy problems. Commands should insert, update, find and delete reliably, with parameters and mappings kept in their original order. Updating an unknown id should raise an error, not fail silently.

CommandDAO looks like it was copied from the capability DAO and never fully adapted. findByPrimaryKey and removeByPrimaryKey cast daoObject to Capabilities and use its collection. The insert path does the same for both Java and instrument commands. The storage root for commands is a Commands object, so these casts probably throw ClassCastException, which the surrounding catch blocks then print and hide. update(IPersistable) dispatches only on InputCapabilityVO and OptionCapabilityVO, so an InstrumentCommandVO or JavaCommandVO passes through with nothing done. updateObject has the same dispatch and also swallows every exception. The keygen field is declared but never assigned.

The copyTo methods build parameters through factory.createCommandParameterType and call the indexed setter command.setParameters(index, param) at 0, 1, 2 and so on. An indexed setter writes into an existing slot. On a freshly created command the parameter array is probably empty or null, so the first write fails instead of growing the array. To fix that, I will replace the whole array each time with a copy that has the new element appended at index. A small reflective helper can do this; insertItem and removeItem in AbstractXMLStorageDAO probably fit, since that class imports java.lang.reflect.Array, but I still need to check what they do with a null array. I am also switching to createAbstractCommandTypeParameter, which should return the parameter type the setter expects; I need to confirm it casts to ParameterImpl. Adding and removing commands on the Commands root works the same way: append at getCommandsLength() and remove by position, all with array replacement.

For update, the base class declares updateObject(IPersistable) throws Exception as the hook. I will drop the command-specific update override and the capability dispatch, and make updateObject look up the id's position in daoCollection and call setCommands(position, create(vo)). The indexed setter is correct here because that slot already exists. If the id is unknown, the Integer lookup returns null and unboxing it throws. That matches the wanted behaviour that an unknown id raises an error, though the error message will not be descriptive. I prefer whole-record replacement over patching fields in place because create already builds a complete, correctly typed command from any of the three value-object kinds.

The insert path currently flushes and calls readCallback only in the instrument-command branch. That leaves a new Java command absent from the id map until the next reload. I will move the flush and readCallback after both branches, so any insert rebuilds the map and the new id resolves to its real position. Remove already flushes and reinitialises. The constructor will set keygen from RandTSKeyGenerator.instance(), so generated ids are available.

ServiceDAO has the same problems and needs the same treatment. Its capability dispatch goes away, and its updateObject becomes a positional set on getServices() that throws on an unknown id. Its copyTo currently uses indexed setParameterMapping and setCommands calls and should switch to appending. Unused imports like UpdateException and the capability VOs can then be removed from both files.

A test should set up a temporary copy of the storage file. It should insert a Java command and an instrument command, each with several parameters, and check that findByPrimaryKey returns each one right after insert, with the parameters in iteration order. Updating a stored command should replace its contents, and updating an id that was never stored should throw. Removing a command should shift the later commands and leave their ids resolvable. For services, the test should insert a service with several command invocations and mappings and check that their order survives a flush and reload.